Two problems show up in the agencies screen's "nearby" tab. After you open an agency's details from the nearby list and rotate the device, pressing Back no longer closes the details and returns you to the list the way it does without a rotation. The nearby list also shows the distance wrongly. The agency the device is standing at should hide its distance, but other rows can lose their distance too when list rows are recycled. Back should behave the same after a rotation, and only the row for the current spot should hide its distance.

In activity_agences_rma, the pager adapter's getItem assigns proximiteAgencesFragment only when it builds page 1. onBackPressed calls UpdateMap2 on that field. When the activity is recreated after a rotation, the FragmentManager restores the pages itself and getItem is never called, so the field stays unset in the new activity. The Back path that should close the nearby details then cannot act on the restored fragment. The existing comment says as much: the UpdateMap2 calls depend on page 1 having been built through the adapter.

I plan to override instantiateItem, call super, and take the fragment for position 1 from whatever super returns, whether it is newly built or restored. That covers both cases in one place. Another option is to look the fragment up by tag inside onBackPressed, but that relies on the pager's internal tag format and spreads the lookup around. getItem can keep its assignment, because instantiateItem sees the same instance anyway.

The distance bug is in SwipeListAdapter_Agences. The row for the agency you are standing at sets proximite to GONE. The else branch fills in the text but never sets the view back to VISIBLE, so a recycled convertView keeps the GONE state from earlier. The else branch needs to set VISIBLE explicitly.

For tests in AgencesTest, I will move the location setup out of openAgenciesAt into a standAt helper. The rotation test needs a location before it builds its own ActivityController. That test clicks the first nearby row, recreates the activity, switches the pager to page 0, and presses Back. It should then find the pager on page 1 with no back-stack entries left. The distance test stands at coordinates that match the first agency. It checks that row 0 hides proximite, then gets row 1 by passing row 0 as convertView and checks that proximite is VISIBLE there. This only pins down the recycling bug if row 1 really has a non-zero distance and row 0 is the one at the device's spot. I should confirm the sort order by distance against the data.